Dialog buttons are wired through several separate single-purpose click listener classes in a `listeners` package, such as DialogActionClickListener and PositiveClickListener. Consolidate them onto one shared listener so every dialog uses the same mechanism and the duplicated classes can go, without changing button behaviour.

Right now AppVerifySuccessVoucherDialog's onBind sets tvConfirm's click handler to DialogActionClickListener(10, this, callback). That passes an action id, the dialog itself, and the callback the caller supplied. Other dialogs use the same class with the arguments in a different order, for example (11, callback, this), and some use PositiveClickListener, which has a similar id-plus-holders shape. I want one HolderClickListener from the `listener` package that takes the id followed by whatever objects the handler needs. The call site keeps its argument list and only swaps the class and import, instead of adding yet another per-dialog listener.

The id 10 has to stay as it is, since the listener probably branches on it to decide what to do with the dialog and callback. Because argument order differs between call sites, the shared listener must not rely on position. It probably needs to pick the dialog and the callback out by type, and I still need to check that. Every other dialog that imports from `listeners` needs the same swap before the old classes can be deleted. A test should check that tapping tvConfirm still invokes the callback exactly once for id 10.